In AudioCacheLoader, the LOADED and ERROR broadcasts are each built separately. Each copy repeats the default category and the FILENAME extra, so the two can drift apart if only one is edited. I want both broadcasts built and sent in one common way. The only difference should be the action, plus the AUDIO_CACHE extra on success. Receivers must see exactly the same intents as now.

Right now onHandleIntent reads the cache file inside a try block. On success it creates an Intent, sets the LOADED action, adds CATEGORY_DEFAULT, puts FILENAME and AUDIO_CACHE, and calls sendBroadcast. The catch block repeats this with the ERROR action and without AUDIO_CACHE. Nothing is actually broken. It is plain duplication, and the setup every receiver depends on (category plus filename) is written out twice. FileDownloader has the same pattern and is getting its own helper for it.

Here there are only two branches and they differ by action, so I don't want a helper. I'll declare `result` before the try. Each branch then creates it with its action through the Intent(String) constructor, and the success branch also attaches the cache. After the try/catch, a single tail adds the category and filename and sends it. Java's definite-assignment rules guarantee that `result` is set on both paths. One thing to note: the catch takes any Exception, so a failure while putting the cache extra ends up as ERROR. A test should check three things. A present file broadcasts LOADED with the category, FILENAME and AUDIO_CACHE. A missing file broadcasts LOADED with an empty map. A read failure broadcasts ERROR with the category and FILENAME but no cache.